The layout-manager local in OneMainFragment's initView is called `msw`, and a random-pick loop spreads one lookup over three throwaway lines. Neither reads clearly. The sibling fragments have the same unclear `msw` local. The wanted outcome is clearer, consistent naming and a tidier loop, with no change in behaviour.

In initView I build a two-column vertical StaggeredGridLayoutManager and set GAP_HANDLING_NONE on it before handing it to the recycler. The variable is named `msw`, and nothing about that name says what it holds. Renaming it to `manager` is a pure local rename inside one method, so the behaviour cannot change. TwoMainFragment and MineMainFragment (the latter uses a GridLayoutManager) carry the same `msw` local. I am renaming them the same way so the fragments read alike.

Further down, the loop runs i from 0 through 80 inclusive. Each pass creates a Random, draws an index below listAda.size(), and adds that element to this.listAda. I am folding this into one expression. It still makes a fresh Random on each pass, so the sampling behaves exactly as before. The listAda != null and size() > 0 guard stays in front of it, so nextInt never receives zero. There is nothing new for a test to pin. The aim is only that the list still fills with random picks from the source.